In BaseActivity, the view model is registered as a lifecycle observer on a fresh lifecycle object that the activity creates itself, not on the activity's own lifecycle. The view model should follow the activity's real lifecycle, so its lifecycle callbacks actually fire as the activity starts, stops and is destroyed.

Right now, after creating the view model, the activity builds a new `t_2` from the `androidx.lifecycle` package, passing itself, and calls `a(viewModel)` on it. The name `t_2` is unclear, but it looks like a lifecycle registry. Because the activity creates it locally and never stores it, nothing probably ever moves it through states. So the `BaseViewModel` observer is attached to a lifecycle that never advances, and its callbacks never run. The activity already has a lifecycle that the framework drives, so the fix is to register the view model with `getLifecycle().addObserver(viewModel)`. Then the stray import and the local variable go away.

I'll keep the registration before `setContentView` and the init hooks, as the comment says. A late-added observer still receives catch-up events, so the order is safe either way. `BaseViewModel` probably needs to be a proper `LifecycleObserver` for `addObserver` to accept it; that still needs a look. A test should check that a `BaseViewModel` subclass gets create, resume and destroy callbacks as the activity moves through its lifecycle.